Several kit-PvP rules don't behave as configured. Setting disable-block-place, disable-block-break or disable-item-drops to "true" has no effect. The death message logic is inverted, and a death with no killer can fail. The spy kit vanishes and unvanishes at the wrong moments and never becomes visible again. Items can be pulled out of the kit menu, and clicking your own items below it can pick a kit. One kit's bow is weaker than the power 3 bow the menu shows. Config switches, spy vanish, the menu and that bow should all behave as players and server owners expect.

The config checks compare the result of getConfig().getString(...) to the literal "true" with ==. That compares references, not contents. A value read from the YAML file is generally a separate String instance, so the check is probably never true and the block-place, block-break and item-drop rules never fire. I'll use "true".equals(...) everywhere instead. That form also handles a missing key, because getString returning null just yields false. Parsing the values as booleans would work too, but it would change how the existing config keys are read, so I'm keeping them as strings.

The death handler has two faults. It broadcasts only when disable-death-message is "true", which is the reverse of what the key says. It also calls p.getKiller().getName() without checking for a killer, and getKiller() is null for deaths from falls, lava and similar causes. The condition becomes: the message is not disabled and there is a killer. A killer-less death then gets no broadcast, and the drop clearing and kit cleanup after it still run.

The sneak handler reads p.isSneaking(). Inside PlayerToggleSneakEvent that is the state before the toggle, so the branches run backwards. I'll read event.isSneaking() for the new state. The delayed check inside the Runnable still reads p.isSneaking(), and after 60 ticks that is the current state, so it stays as is. The hide task is scheduled with scheduleAsyncDelayedTask, but hiding players touches the server API, which belongs on the main thread, so I'm moving it to scheduleSyncDelayedTask.

The unvanish branch currently sits inside the sneaking branch, so it can never meet its own not-sneaking condition. I'm moving it out. It also calls player.canSee(p), which only queries visibility, so nothing is ever revealed. It needs showPlayer(p) plus removing p from hiddenplayers, so the next sneak can hide the player again.

Near the spy cleanup, the removals from spy through addicted are all nested inside the same outer if as the escaperdelay removal. I'm closing that block right after escaperdelay so the other kit sets are cleared whatever that outer condition is. Each removal is still guarded by contains, so running them unconditionally is harmless. I still need to confirm that this matches what the enclosing handler is meant to reset.

For the menu, I'll cancel every click once the inventory name matches "[UltimateKitPvP]", so icons can't be taken. Clicks with a raw slot at or past the menu's getSize() belong to the player's own inventory, and those return before any kit matching runs. Cancelling first means those clicks also can't move items.

For the bow, both enchantments use effect id 48, so the second applied wins. Raising enchantmentLevel2 to 3 makes the bow match the power 3 bow the menu advertises. Other files may also change, such as config defaults, and I'll check they agree.

Tests should cover these cases. With the config switches set to "true", placing and breaking are cancelled for players without the permissions and allowed for holders, and drops are cleared. A death with a killer broadcasts unless the message is disabled, and a death without one throws nothing. Starting to sneak with the spy kit hides the player after the delay only if they are still sneaking. Releasing sneak shows them again and takes them out of hiddenplayers. Menu clicks never move items, and bottom-inventory clicks select no kit. The kit's bow carries power 3.